The main screen's activity has collected a lot of clutter that makes it harder to read and maintain. There are redundant casts, extra brace blocks inside click handlers, WifiManager locals that duplicate each other or are never used, and throwaway temporaries that only feed a cast. The same clutter shows up in the fast-charger and battery-detail screens. I'd like these tidied so each handler reads plainly and no variable exists without a purpose. Nothing the user sees should change: the temperature and voltage text, button navigation, ad behaviour and the Wi-Fi, hotspot and mobile-data toggles all stay exactly as they are.

The battery receiver builds the temperature text by reading EXTRA_TEMPERATURE, dividing it by 10, wrapping that in an (int) cast and then concatenating the degree sign and " C". getIntExtra already returns an int, and int division by 10 truncates, so the cast does nothing. Dropping it and the extra parentheses is fine. Division binds tighter than +, so the quotient is computed first and only then joined to the string, and 312 still comes out as 31. The voltage line keeps its float division so 4123 still reads 4.123. BatteryDetailActivity has the same idea with a boxed (Integer) cast that is unboxed straight back for the division, so I'm dropping it there as well.

Several onClick bodies wrap their whole content in a bare inner block, sometimes after a blank line. That block adds nothing to scope or flow. I'm unwrapping it in the popup, optimize, boost and system listeners and re-indenting the contents. The comments go with them, and the logic stays the same: the isLoaded check, show(), the AdListener attached afterwards, and the direct startActivity when no ad is loaded. I'm leaving the ad flow alone because changing it is out of scope for a cleanup.

The tool_wifi case declares wifi and then a second WifiManager, wifiManager, from the same system service, and it never uses the second. The @SuppressLint("MissingPermission") sits only on that unused declaration, so removing both doesn't change lint's view of the calls made through wifi. In setHotspotEnabled the same duplicate exists, but there it is used once, to switch Wi-Fi off before the reflective setWifiApEnabled search. Both locals come from getApplicationContext().getSystemService(Context.WIFI_SERVICE), so calling setWifiEnabled(false) on wifi is equivalent. The order still holds: Wi-Fi off first, then the hotspot attempt through getDeclaredMethods on the concrete class.

isMobileDataEnabled stores getSystemService(CONNECTIVITY_SERVICE) in an Object only to cast it on the next line. I'm casting directly to ConnectivityManager. The reflective lookup and the null-on-failure contract inside the try stay as they are. FastCharger has the same temporary, so I'm fixing it the same way. While in that file I'm also making a few related cleanups: joining split declarations for the Intent and the PackageManager and package list, turning the indexed loop over declared methods into an enhanced for, and dropping a pointless ""+ prefix before String.valueOf. In BatteryDetailActivity there is a bare getSupportActionBar() call whose result is thrown away and a doubled setDisplayHomeAsUpEnabled(true), and I'm removing both.

The edge cases are mostly about keeping semantics identical. Operator precedence in the temperature concatenation is the only spot where removing parentheses could in principle change the result, and it doesn't. Moving the switch-case local out of the way also removes a name that could otherwise clash with a later declaration in the same switch scope. Other activities probably contain the same patterns, so they still need a look, but I'll keep this pass limited to refactors that preserve behaviour.

Since nothing should change, a test should pin down the outputs that exist today. A battery intent with temperature 312 and voltage 4123 should still give "31° C" and "4.123 V" on both the main and detail screens. Each button should still start its activity, including the no-ad branch for optimize and system. The Wi-Fi toggle should still flip state and swap the icon, and isMobileDataEnabled should still return null when the hidden method can't be reached.